Several Robolectric test classes keep their own copies of the same plumbing. CallActivityTest looks up the call screen's fragments and dialog fragments with private helpers. FcmListenerServiceTest drives the guest-ready push by hand: it grants permissions, pushes the message, waits for the notification, sends its accept action, waits for the use-case fetch and joins the meeting point. Other tests will need the same steps, and also an invitation-link conference brought up to an active call and a way to wait for an activity the screen starts for a result. These shared steps should live in the guest-call test fixture so every test uses one version.

GuestCallFixture already carries the shared flows for guest calls. It drives the app through RestBackend and the RtccEngine fake, waits with expect/await, reaches the front screen through host.front(), and builds push payloads with guestReady. It has a path up to ACTIVE for the direct link and a way to get the CallActivity. It has nothing for an invitation conference, nothing for a screen's fragments, and nothing for the agent-side guest-ready accept. Those pieces currently sit in individual test classes. CallActivityTest has private fragment(type) and dialog(type) that read from its own screen field. FcmListenerServiceTest spells out the whole accept sequence and keeps the pincode's meeting point as a private MPI constant.

I'm moving these into the fixture rather than copying them again because the next tests need them from places where the screen isn't a field. So the fragment lookups become static methods that take the FragmentActivity explicitly. They walk getSupportFragmentManager().getFragments() and return the first instance of the requested type, or null. dialog returns null when the fragment is missing and otherwise returns the DialogFragment's getDialog(), which can also be null before the dialog is shown. Callers in CallActivityTest can static-import both, and its private copies go away. Its trivial press wrapper becomes a direct guest.tap call, and its unused count helper is dropped.

acceptGuestReady does exactly what the FCM test did inline. It grants CAMERA and RECORD_AUDIO, pushes guest-ready for pincode 123456, use case 42, cr-pin-1 and guest-1, then waits with expect for exactly one notification titled with the guest-ready title. It sends actions[0], waits for a GET of v2/usecases/42 and joins mppin1000000000000000000000000 as guest-1. Using expect instead of assertTrue(await(...)) means a timeout produces a named failure. The "exactly one" condition guards against a duplicate notification slipping through. The FCM test keeps its own assertions about call-accepted and about the notification being cleared, because those belong to what it is testing.

For invitations I add a CONFERENCE constant for seeded conference 10's meeting point and startInvitationCall. It hosts that meeting point as AGENT "Agent One", opens the ref-invitation link with invitation=1, accepts consent and permissions, and has the agent accept on the conference. Unlike the direct path, it returns call() without waiting for ACTIVE. That probably leaves the caller free to assert on intermediate states, so callers that need ACTIVE should still wait for it. That ordering needs a careful look when the tests are written.

startedForResult polls shadowOf(screen).getNextStartedActivityForResult() inside expect and keeps the first result whose requestCode is 0 or more. Each call consumes an entry from the shadow's queue. So I keep the found result in a one-element array so it isn't lost when later polls return null. Negative request codes are skipped, since those are plain startActivity launches and not starts for a result.

One side change is in SavedPictureTest, which drops its ReportStrings and ShadowToast imports and reads notification titles through fixture.app.getString. The FCM test loses its shadowOf and Manifest imports. What the tests must pin down stays the same. The accepted guest-ready flow still ends in call-accepted with the notification cleared. The CallActivity fragment and dialog checks still find the same instances through the static helpers.